Customer-contract screens tag network requests with bare numbers such as 86, and the response handler has to match that same literal in its switch. A typo or collision between screens would silently drop the response. I want these request codes named and defined in one shared place, so each screen and its handler clearly refer to the same request.

Right now the contract-update screen calls postString for Customer/ContractUpd with the literal 86 as the request code. mHandler then switches on msg.arg1 with case 86 to parse the result. The other contract-edit screen uses the same 86 for the same endpoint. Elsewhere, 85, 84, 80, 68 and 55 are used the same way. Nothing ties the sender to the receiver except the two copies of the number matching. Nothing stops two unrelated requests from picking the same value.

I plan to use named compile-time constants from the shared Contants class in base: CUSTOMER_CONTRACT_UPDATE here, and the matching names in the sibling screens. They have to be static final ints so they stay legal as switch case labels. Each must keep the value its literal had, probably 86 here, so server-facing behaviour is unchanged. Then I add the import and replace both uses in this file. I should check the constants class for duplicate values. A test should confirm that a response tagged CUSTOMER_CONTRACT_UPDATE still reaches the update branch.